The splash screen, the main screen and the full-image screen build their interstitial and banner ads on the project's own ad wrapper types, not on the Google Mobile Ads SDK. The banner AdView already comes from that SDK. Ads should be requested, loaded and listened to through the Google Mobile Ads SDK everywhere, so there is one ad stack. The screens should behave exactly as they do now.

Today SplashActivity builds an AdRequestParams with a test device ID and creates a FullScreenAd for the activity. It sets the unit ID from R.string.add_interstitial_id, loads the ad, and attaches an AdEventListener whose onAdLoaded checks isLoaded(). These wrapper types mirror the SDK's AdRequest, InterstitialAd and AdListener method for method: Builder, addTestDevice, setAdUnitId, loadAd, setAdListener, isLoaded. So I can swap the types and imports straight across and leave the splash timing, the NetworkHelper offline path and the listener bodies alone. Keeping the wrappers and pointing them at the SDK would leave a needless layer.

MainActivity's showInterstitialAd and ShowFullImage's banner request and listener get the same swap. After that I need to check whether anything else still uses AdEventListener, AdRequestParams or FullScreenAd, and remove those classes only if nothing does. The listener overrides must keep matching real AdListener methods, or @Override will fail to compile. The test: offline, the splash moves on at once. Online with a test device, a failed load waits the configured delay, and closing a loaded ad moves on right away.